The ViewBinding for the rank list fragment wires the yxzpback and yxzpforward buttons through two opaque helper listener classes, Lda and Mda, from an unrelated tracker package. Readers can't tell what a tap does without tracing those classes, and the surrounding fragment and activity are dropping the same package. The bindings should plainly route each tap to the fragment's onViewClicked, with the usual ButterKnife debouncing.

Right now RankListFragment_ViewBinding finds yxzpback and yxzpforward, stores them in viewYxzpback and viewYxzpforward, and attaches new Lda(this, target) and new Mda(this, target). The binding strings say both buttons are bound to the method 'onViewClicked', so these helpers probably just forward to target.onViewClicked. That is the standard ButterKnife pattern, which uses DebouncingOnClickListener with doClick. I'll swap each helper for an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Then the two com.bytedance.bdtracker imports can go, and butterknife.internal.DebouncingOnClickListener comes in. Writing the listeners inline keeps the binding readable. Renaming Lda and Mda would still leave two one-line forwarding classes hanging off an unrelated package. This matches how RankListFragment and RankList are also inlining their handlers.

Edge cases: target is used inside the anonymous classes, so it must be effectively final or final in the constructor. I need to check that before compiling. Debouncing will ignore a rapid second tap across bound views, which is probably how it already behaves, but I should confirm against what Lda and Mda did. The unbind path that clears the listeners on viewYxzpback and viewYxzpforward stays as it is. A test should bind the fragment and click each button. It should check that onViewClicked receives the right view, so the back and forward handling in the fragment still runs.